The Label text composables (Title, Title1, Body, BodyBold, TitleBold, Micro and the others) take their colour through a parameter called `textColor`. That name is wordier than it needs to be and sits awkwardly next to other design-system components. I want the public colour parameter renamed to `color` on every Label variant, with call sites updated so the project compiles and renders exactly as it does now.

Each Label variant, such as Label.Title1, Label.Title or Label.Body, takes `textColor: Color` and passes it straight to the inner Label composable as `textColor`, together with a typography style passed as `textStyle`. I am renaming the public parameter on the variants to `color`. Inside each variant I forward it as `textColor = color`. The inner Label's style parameter becomes `style`, so its signature has to change to match. The Body and BodyBold branches that merge a textDecoration into the typography stay as they are.

This is a source-breaking rename, and I don't want to keep a deprecated alias. So every caller that uses named arguments has to move to `color =`. In this chip file that means Chip, both branches of ChipLarge, and ChipToggle. The `textColor ?: if (onDarkContent) …` fallback stays the same. Note that Chip's own call passes `horizontalTextAlign`, which doesn't appear in the variant signatures I'm editing, so I need to check what it targets. Other callers also need updating: DoubleLabel, the top and bottom section samples, and probably more. I'll find them all by compiling. Since I keep no deprecated alias, the compiler catches any missed call site. Any existing screenshot tests should show identical output.